Intersecting a mesh with a knife surface breaks when a crossing lies exactly on an edge of the other surface. An example is a triangulated cube cut by a flat two-triangle knife whose diagonal passes through two of the cube's vertical edges. The same crossing point is then created several times. The intersection line does not come out as one closed loop with each crossing used once. The cut surface is also not really open, so splitting into components does not separate the two halves. Each geometric crossing should be a single shared vertex, and each crossing should be recorded only once per edge it lies on.

Today `cross` caches each new vertex in `point`. The key is the slot, the edge endpoints `lo` and `hi`, and the index of the other element and its fan triangle (`elem`, `fan`). That makes a crossing unique per edge-and-triangle pair, not per place. When an edge passes exactly through a shared edge of the other surface, it meets both adjacent triangles there. Each meeting gets its own key and its own vertex in `m_polygonSet`. In the cube case it gets worse: the cube's vertical edge crosses both knife triangles on the knife diagonal, and the knife's diagonal edge crosses both cube triangles meeting at that vertical edge. So up to four copies of one point appear, and each copy can also be entered into `cut`. The polygon then has duplicated vertices and may not close, and the cut does not properly divide the mesh.

I plan to key vertices by location instead. I compute the blended point once and round each coordinate divided by `EPS`, which I still need to confirm is defined with a suitable scale. That string finds the existing vertex no matter which edge or triangle produced it. Registering in `cut` needs its own guard, since one vertex can legitimately lie on several edges. I use a second entry, keyed by slot, `lo`, `hi` and the location string, and note the cut only the first time that entry is put. With this, `elem` and `fan` are no longer used, so I drop them from `cross` and from both calls in the fan loop. Rounding can still split two nearly equal points that straddle a grid boundary, but that is far less likely than the exact coincidences that fail now.

A test should build the triangulated cube and a knife at z = 0.3 whose inner diagonal runs through (-1,-1) and (1,1). It should check three things. The intersection line has exactly one polygon. Its size is the vertex count plus one, and its first and last indices match. After intersecting and splitting, the display holds three geometries.